The contacts list test does not check the directory view of stored contacts. Nothing confirms that opening the directory filter pages in the saved contacts, or that searching inside it narrows the list to matching names. A regression there would go unnoticed.

The existing test in ContactsListTest drives mFragment through a search. It clears the query with onQueryTextChange("") and waits until the adapter holds two items. It never selects the directory-contacts filter, so that paged path and its search are untested. I extend this same test rather than write a new one, because the fragment already has two stored contacts loaded. I pick the filter through onOptionsItemSelected with a RoboMenuItem for R.id.contacts_list_filter_contacts_list_directory_contacts. Then I wait for a non-null adapter with two items, since the adapter is probably swapped when the source changes.

Next I search "bob" and expect exactly one item. A count alone could pass with the wrong row, so I also check the displayed name. I measure and lay out the RecyclerView so it has children. Then I read the row's name TextView and assert it says "Bob". That nested child index path depends on the row layout, and I still need to confirm it against the item XML.